MultipartHttpClient still builds its responses against the old HttpResponse class in app.ad2. The response type now lives in the network package, and its fields are named differently. As a result, the client no longer compiles against the shared type. It should return the current HttpResponse, filled in the same way as before, so that callers keep working.

Right now the client imports app.ad2.HttpResponse. After a successful call it sets statusCode, contentLength, inputStream and errorStream from the HttpURLConnection. On failure it prints the stack trace and puts the caught exception in an exception field. The shared type is moving to network.HttpResponse, where the body stream is `body`, the error stream is `stream` and the failure is `error`. I am switching the import and renaming the assignments to match. I am not keeping a local copy or an adapter, because a second response type would drift from the one callers read. The status code and content length keep their names. The error path still builds a fresh HttpResponse carrying only the exception. The code that reads these responses probably needs the same renames, and that still needs a look across the project. This fits with the nearby import cleanups, such as ResourceLoader and ServiceLocator no longer being nested under NetworkCallbacks.

A test should check that a successful request fills statusCode, contentLength, body and stream. It should also check that a thrown exception ends up in `error`.